When a chat with an Oki goes quiet after Oki has answered, nothing else happens while the chat screen is open. The proactive-message setting and the activity tracking exist, but Oki never speaks first inside the open chat. The wanted behaviour: a few minutes after Oki's reply, if the person has not spoken, Oki sends one message of its own. It must hold off while the person is typing, has a draft or attachment, or has the composer focused. It must nudge only once per silence, and never when proactive messages are switched off.

Today the chat screen keeps a `proactiveActivityState` that records whether a reply is pending, the draft text and the attachment count. A `LaunchedEffect` keeps it current, but nothing acts on it inside the open chat. Every path that commits an Oki reply (the text send flow, the voice flow, and the retry/catch-up flow) receives the same inline lambda, `{ followLatestState.value = true }`. Because it only scrolls the thread to the bottom, the screen never learns that "Oki just finished talking" in a way that could start a timer.

The natural trigger is the end of Oki's reply. So I'll replace the three inline lambdas with one shared `onOkiReplyCommitted`. It still sets `followLatestState`, and it also records a schedule holding the current time and a fixed delay. I'll set that delay as a private constant of three minutes. The schedule is set to null when `AndroidComplianceSafetyCenter.isAllowProactiveMessages(appContext)` is false, so with the switch off there is simply nothing to wait for. I'll key the schedule state on `profile.profileId` so a pending nudge doesn't carry over when the screen switches to another Oki.

Waiting, checking activity and generating the message should live in a separate host composable, `AndroidProactiveNudgeHost`, not in this already huge screen. It takes the runtime profile, the store, a generator, the current activity and the schedule. It calls back in three cases: when it wants to reschedule with a new delay, when it wants to stop, and when it has committed a message. I could have kept a timer directly in a `LaunchedEffect` here, but then the "draft present means move on" and "only once per silence" rules would be mixed into the screen. The host owns those rules. The screen only resets the schedule on each Oki reply, which gives the "once until the person speaks again" behaviour, because only a new reply re-arms it. Generation needs the server to support internal generation, so I'll mount the host only when `server` is an `AndroidInternalChatGenerating`. Other service implementations just never nudge. On commit, I'll append the message to `messagesState` and follow the latest item, as for a normal reply.

Focus matters as an activity signal. Someone who has tapped into the composer but typed nothing yet shouldn't be interrupted. I'll add `onFocusChanged` on the text field's modifier to track `composerFocused`. I'll pass it into `AndroidProactiveChatActivity` and add it to the effect's keys so the activity value updates when focus changes. The activity type probably needs a new `composerFocused` field. The host and schedule type are new and need writing alongside this.

There are edge cases to watch. Every Oki reply replaces the schedule, so a voice reply and a text reply each restart the wait. If the switch is turned off after a schedule already exists, the reply-time check alone won't cancel it. I'll check whether the host re-checks the setting, and if it doesn't, that case is uncovered. A draft at the moment the wait ends should make the host push the nudge later, using onReschedule, rather than drop it.

A Robolectric test should drive the whole loop. It sends a message and waits for Oki's reply to be stored. It types a draft, advances the main looper by three minutes, and asserts that no message with a `proactive_nudge:` source exists. Then it sends, waits again, idles, and sees exactly one nudge with its expected text. It idles once more, with no assertion of its own before the last step. Finally it turns proactive messages off, sends again, idles, and confirms the count stays at one.